Pulling to refresh on the details screen shows the refresh spinner, but the content is never reloaded. The fragment's view is not rebuilt, so stale data stays on screen. Refresh should actually tear down and recreate the view, triggering a full reload.

Right now onRefresh begins one FragmentTransaction, turns reordering off on API O and above, and chains detach(this).attach(this) before committing. The comment says this relies on rebuilding the view so onCreateView runs again and reloads everything. But when a detach and an attach of the same fragment sit in a single transaction, the fragment manager collapses them and the view is left untouched. That means onCreateView never runs, and only the spinner shows that anything happened. Turning reordering off is meant to stop that merge, but it only applies on O and up. It also evidently isn't enough here.

I'll split the work. The detach gets committed with commitNow so the view is torn down at once, and the attach goes in a fresh transaction with a normal commit. I'll keep the setReorderingAllowed call on the detach transaction, and I'll extend the comment to explain why there are two transactions. The swipe-refresh handling afterward stays the same. commitNow can't be used while a transaction is already executing, so it's probably worth checking that onRefresh is only reached from the swipe callback. A test should check that a refresh calls onCreateView again.